The package-private NativeAdData constructor used by NativeAdDataBuilder has inconsistent parameter names. Some carry the field-style "m" prefix (mPromoText, mRating, mCategory, mSlotType, mDownloads, mFeaturedDescription), and one is capitalised oddly (CTAText). This makes the constructor hard to read and easy to mis-assign. The parameters should follow ordinary Java parameter naming, with no change in behaviour, in line with the naming cleanup in the rest of the SDK.

Right now the NativeAdData constructor mixes conventions. Several parameters share the exact names of the fields they fill, such as mPromoText and mRating, so the body writes `this.mPromoText = mPromoText`. That only works because of `this.` shadowing, and a dropped prefix would quietly assign a parameter to itself. CTAText fills mCallToAction, and the mismatch hides the link between the two. I'm renaming the parameters to plain camelCase that mirrors each field without the prefix: callToAction, promoText, rating, category, slotType, downloads, featuredDescription. Each assignment then reads as parameter-to-field.

This is a rename of parameters only. Their order, their types (Float rating, Long downloads, NativeScreenShot[] screenshots) and the fields they set stay exactly the same, so callers such as NativeAdDataBuilder need no edits. The javadoc still holds: no required-key check happens here, and any argument may be null. The same cleanup is going through TrackingHitter, BaseAdRequest and the InstalNativeAd classes, so this keeps the model consistent with them. No new test is needed beyond the existing ones. If I add one, it should build a NativeAdData with distinct values and check that each getter and the Parcelable round-trip return the matching value. That would catch any swapped assignment between similarly typed String parameters.